On the Privacy screen, stealth mode, invisible entry, incognito access and guardianship always open at fixed defaults. They do this even after the user has changed and saved them. Only online invisibility and hiding from nearby show the saved value. Leaving the screen and coming back makes a saved choice look lost. All six toggles should show the user's stored settings when the screen opens.

Right now PrivacyScreen takes initial values only for onlineInvisibility and nearbyHidden. Each is remembered keyed on its initial value, so a new value from the caller resets the local state. The other four toggles use a plain remember seeded with constants: false for stealthMode, invisibleEntry and incognitoAccess, and true for guardianship. Every entry to the screen shows those constants whatever was saved through onSettingChange. That is the bug. The fix is to give them the same treatment as the first two. I'll add four initial parameters whose defaults match today's constants, so other callers keep the current behaviour. Each state will be remembered keyed on its parameter. That way a value loaded later replaces the shown one, and local toggling still survives recomposition.

The caller has to supply real values. In MainActivity I'll add four mutable states next to onlineInvisibility and nearbyHidden, with the same defaults. They get filled from the loaded privacy settings with optBoolean and matching fallbacks, and passed into PrivacyScreen. One thing to check: because the states are keyed, a late load will overwrite a toggle the user just flipped. The existing two toggles already behave that way. For the test, I'll click the stealth toggle and wait for stealthMode to be saved. Then I'll go back, reopen Privacy, and assert that the third toggle is on.